The periodic check in the home screen's timer that starts the next distance request repeats the "not already pending" test and the flag update in two branches. This makes the trip-sequencing logic harder to follow and easy to break. Tidy it up without changing behaviour.

Today `run()` has two branches. One is `sendSmsCount == 0 && !smsPending`, which calls `distanceCalServiceStart` from the current `latitude,longitude` to the first address. The other is `!smsPending`, which starts from the previous address's `getAddress()` to the current one. Both then set `smsPending = true`. Whenever `smsPending` is true, neither branch fires, so the guard is really one condition that has been spelled out twice. I want to check `!smsPending` once and choose only the origin by `sendSmsCount == 0`. The flag is then set in a single place. That way a later edit can't update one branch and forget the other.

Behaviour must stay exactly the same. The first leg still starts from the device location, and later legs start from `sendSmsCount - 1`. No new request starts while one is pending, and exceptions still reach the existing catch. A test should pin down those three points: the origin used for the first leg, the origin used for later legs, and that no second request goes out while `smsPending` is set.